The shared logging object is called `Logger2`, a leftover name that reads like a temporary duplicate. It should be called `Logger` everywhere, including ImageManager and the other callers, so the project has one plainly named logging entry point that new code can find.

ImageManager wraps its three Glide loads in try/catch blocks. On failure each block calls `Logger2.d("ImageManager", e)`, and the class imports `logging.Logger2`. The logging object is being renamed to `Logger` in the `logging` package and its file moves with it. So every caller that imports or calls `Logger2` has to switch over or the build breaks. Here that means the import and the three catch blocks. The others include SourceFinder, PlayApi, EventTracker, FinderManager, LoggingInterceptor, MainActivity, MovieAdGridAdapter and BmoviesSource.

I could leave a `Logger2` alias around to ease the move. But that keeps two names alive, which is the confusion I'm trying to remove, so I'll do a straight rename. The object's internal `TAG` stays "Logger2", so log output should not change. This is a compile-time change only, so no test is needed beyond a clean build. A project-wide search should confirm nothing still refers to `Logger2`. I also still need to check that `d` exists on the renamed object with the same signature.